The home drawer and nested navigation screen no longer builds. It refers to drawer item types, the shortcut, favorites and last-visited item types, the list of navigation items, the IPTV repository accessor, the view-model factory and the route graph builder by names the rest of the app does not use. It also passes the graph builder arguments it no longer accepts. Please bring this screen in line with the current types and signatures so that the home, bookmark, history, IPTV and settings routes build and work again, with drawer focus and IPTV channel loading unchanged.

Right now `DrawerMenuContent` builds its five drawer entries (home, bookmark, history, iptv, settings) as `NavItem` values. `NestedFramework` takes callbacks typed on `TabItem`, `ContentItem` and `ChannelItem`. It seeds its selection and its per-item focus requesters from `NavItemsHolder.items`, gets the repository through `IPTVRepository.create()`, and wraps it in a `NavigationViewModelFactory` to obtain the `ChannelRepository` view model. Finally it hands all of this to `NestedNavGraph` as the `NavHost` builder. None of those names match what the surrounding code now expects. The route graph class is `NavHostContent`, and it takes `ShortcutItem`, `FavoritesItem` and `LastVisitedItem` callbacks. The screen cannot compile until it uses the same vocabulary.

The graph builder's constructor drives most of the work. `NavHostContent` names its parameters `focusRequesters`, `iptvState`, `iptvMode` and `iptvFocusRequesters`, types `iptvState` as `ChannelRepository`, and requires a `selectedIndex: Int` that `NestedFramework` does not pass today. I keep the local variables as they are: `routeFocusRequesters`, `channelViewModel`, `iptvLoaded` and `focusRequesterList`. I only map them onto the new argument names. The call already uses named arguments, so renaming at the call site is the smallest move. Reshaping the builder to fit the old names would push the change into every route it declares.

For `selectedIndex` I look up the position of the currently selected route in `NavigationItems.items` with `indexOfFirst` on the item id. I expect `selectedRoute` to be the current route tracked inside this composable, but I need to confirm that it exists in scope and holds an id string. I don't want to add a second piece of selection state. The edge case is that `indexOfFirst` yields -1 when no item matches, for example before any route is set or for an id outside the list. I need to check how `NavHostContent` and the history route it forwards `selectedIndex` to treat a negative value. They should not index into a list with it unguarded.

The repository and factory follow the same reasoning. The repository accessor the project exposes is `IPTVRepository.getInstance()`. It stays wrapped in `remember`, so the composition keeps a single reference. The factory that builds `ChannelRepository` from that repository and the context is `IPTVViewModelFactory`. `ChannelRepository` takes exactly those two arguments, so the factory type changes but the inputs do not. The `Text` import moves from the TV material library to `app.ui.Text`. I assume that is the project's own text composable, used elsewhere in this UI, and I should check that it accepts the parameters this file passes.

Beyond this file, the renamed types have to be consistent everywhere. `MenuItemData` must still accept `id`, `textResId` and `icon`. `NavigationItems.items` must list its entries in the same order as the drawer, because `focusRequesterList` is matched to the drawer items by index. The callers of `NestedFramework` also need a look, since its lambda parameter types change and any caller passing a typed lambda will need updating.

A test should pin down three things. The project builds with this screen. Each drawer entry moves focus onto its route, so the IPTV list takes the `"iptv"` requester on DPAD right, and the first item's id is the initial selection. The IPTV route shows the stored channels, or the no-channels message when the database is empty. I would also cover the -1 `selectedIndex` case, so that an unmatched route does not crash the history screen.